The InputKt source file has no blank line between its import block and the SourceDebugExtension annotation on the class. This makes it harder to read and does not match the usual layout of the surrounding sources. Please put in that one-line separation. Behaviour, the annotation's content and the public API must stay exactly as they are.

The file ends its imports with kotlin.jvm.internal.Intrinsics and goes straight into the @SourceDebugExtension annotation on public final class InputKt. There is no separating line, so the annotation visually blends into the import block. This is a formatting problem, not a behavioural one: the compiler does not care. A reader scanning for where the class declaration begins, though, has to look harder. Conventional Java style, and probably the project's formatter, expects a blank line between imports and the first type-level element.

The smallest fix is a single empty line after the last import. I will not reorder imports, touch the annotation's long SMAP string, or reflow it. Changing that string could break its mapping data, and it is not part of this request. No other code in this file needs to change. Because nothing functional moves, there is nothing meaningful to unit test. At most, a style or format check should pass and compiled output should stay identical. Other files in the set may get the same spacing treatment, and that is worth checking for consistency.